The reactive shifts API interface no longer matches how shifts and approval requests are fetched and acted on, so the Rx adapter cannot implement it cleanly. Every method promises RxJava's internal single-creation class instead of a plain Single, several payload types are wrong (shift lists, pool shifts, dual-pool request details, action results), request details are declared nullable although the facades never deliver null, and the bidding rankings parameter accepts any object. I want the interface to describe exactly what the implementation returns and accepts, so callers get correct types and the adapter compiles without casts.

Right now ShiftsApi declares every method as returning SingleCreate, which lives in RxJava's internal operators package. That class is not part of the public API, and Single.create hands back a Single, not a SingleCreate. The adapter that implements this interface, ReactiveShiftsApi, builds each result with Single.create around a SingleResponseHandler, so it can never satisfy these signatures without a cast to an internal type. Its current overrides also return nullable Singles with nullable element types, which only hides the mismatch. I am switching the whole interface to Single and keeping the documented promise that no work starts until the result is subscribed to, because that still holds for Single.create.

The payload types have drifted as well. fetchShift and fetchShiftList promise Shift, but the adapter works with ShiftLegacy, and the pool listing should yield PoolShift, the type the facade already deals in. The fetch*Request methods declare the details type argument as nullable and tell callers to null-check. The facade handlers are typed with non-null details, for example SingleResponseHandler of ApprovalRequest<ShiftPoolSwapRequestDetails> for fetchPoolSwapRequest, so the nullable argument is noise and I am dropping it together with its comment. For the dual-pool request, the facade and ShiftsApiManager are moving to ShiftDualPoolRequestDetailsWithLegacyShifts, including the TypeToken that selects the class used to parse the reply. The interface has to follow, or fetchShiftDualPoolRequest would promise a type the parser no longer produces.

The perform*RequestAction methods currently return ApprovalRequestAction. What callers actually need afterwards is the updated request, so each now returns ApprovalRequest typed with its own details class: pool swap, direct swap, direct release and pool release, and the dual-pool action with the legacy-shifts details. The request id parameters become nullable String across the fetch*Request and perform*RequestAction methods, except performSwapToPoolApplyRequestAction, whose new id stays non-null. This probably reflects callers that hold an optional id and pass it straight through to the Java facade, which takes a platform String. It does mean a null id reaches the facade unchanged, and what happens then still needs a look. I am not adding validation in this interface. The action and comment strings also stay unvalidated, as their comment says.

submitShiftBiddingPackageRankings takes ArrayList<Any?>, which lets nulls and unrelated objects compile. I am tightening it to ArrayList<ShiftRanking> and removing the comment that warned about the loose typing. performSwapToPoolApplyRequestAction currently takes a shift and an action string. It now takes the shift plus the approval request id, because applying is a fixed APPLY action whose body carries the shift. That is probably what the existing ShiftPoolSwapApplyRequest import in the adapter serves. Its return type becomes ApprovalRequest<RequestDetails>, and I am updating its comment to say it takes the request id as well and sends the shift in the APPLY body. The two submitRequest overloads keep their compile-time selection by details type and only change to Single.

Other code has to move with the interface. ReactiveShiftsApi's overrides need the same signatures: non-null Single return types and the new parameter list for fetchShiftListFromPool, with nullable instants, string pool types and useMarketplace. Its imports also lose Shift, LightEmployee, ShiftPoolType and ResponseBody. Every caller of the perform methods that read an ApprovalRequestAction, every caller that null-checked request details, and every place that builds the rankings list needs checking and adjusting. Imports in this file shift too: Shift and ApprovalRequestAction go, and Single, PoolShift, ShiftRanking, RequestDetails and the legacy-shifts details type come in.

Most of this is enforced by the compiler once ReactiveShiftsApi implements the interface without casts. Beyond that, a test should pin down three things. Nothing reaches the facade before subscription, and each subscription gets its own handler. fetchShiftDualPoolRequest emits details of the legacy-shifts type. The swap-to-pool apply call passes the given request id along with the shift.